The service-module loading in GktyServiceModel no longer compiles. The response models `t1.model` and `t2.model` are nullable, so Kotlin rejects the direct dereferences in the zip callback that builds the user's custom module list and the community module list. The code needs to compile again, with how the lists are assembled left exactly as it is today.

The callback already null-checks both models before using them. If `t1.model` has non-empty `customModules`, it collects the module ids into `selects` and sets `bean.myModuleList`. If `t2.model` is non-empty, it marks each entity's `moduleAddState` as 104 when its id is in `selects` and 103 otherwise, then sets `bean.sqModuleList`. The compiler probably refuses to smart-cast because `model` is a mutable property, likely declared in Java or as a `var` elsewhere, so the `!= null` checks don't narrow its type.

The smallest fix that keeps the behaviour is to assert non-null with `!!` at each dereference inside the guarded blocks. Each guard has just checked `model != null`, so the assertions should never throw unless `model` changes between the check and its use. Binding each model to a local `val` would be cleaner, but it means restructuring more of the block. Any test should confirm that `myModuleList` stays unset when the custom list is null or empty, that entries are marked 104 or 103 correctly, and that a null `t2.model` leaves `sqModuleList` unset. The other places that read these models probably need the same fix.